When the main screen is recreated, for example after a configuration change, it does not keep one fragment per tab. After recreation the fragment manager should hold exactly one fragment for each of the four tabs, and the home tab should be the visible one. Duplicate or stale tab fragments waste memory and can leave the wrong tab showing.

MainActivity3 keeps its tab fragments in `tabs`, indexed by constants like TAB_HOME and TAB_RANKING, and switches between them by showing and hiding. On recreation the fragment manager restores its saved fragments. If onCreate then builds and adds a fresh set without looking for the restored ones, the manager probably ends up holding more fragments than there are tabs. The `tabs` entries then point at new instances while the restored ones linger, and visibility can go wrong. I need to look at how the activity builds `tabs` and what it does when savedInstanceState is non-null. The likely fix is to look up the restored fragments, for example by tag, and reuse them instead of adding new ones. The other approach the code suggests is to remove the old fragments and add fresh ones. That works, but it throws away the tabs' saved state.

The test builds the activity with an empty Intent, calls setup, then recreate. It asserts that getSupportFragmentManager().getFragments() has size 4, so every tab is present exactly once and nothing extra is added. It also asserts that the TAB_HOME fragment in `tabs` is visible, which confirms that `tabs` points at live, attached instances. The test calls TestBackend.start() first, before building the activity.